The song-choosing file upload still uses the messenger's old names for the server address, the file port and the network-callback release. The other client tasks (heartbeat, plain messages, song-choice messages, emoji) are being moved to the messenger's reworked naming and instance API, so this upload task drifts out of line with them and with the messenger. It should connect to the same server IP and dedicated file port as the rest of the client, log that IP, and still release its network callback every time.

Today ChooseSongFileTask opens its socket through the network's own socket factory, passing parent.client.serverHost as a string together with parent.client.chooseSongPort. It writes the serialized ChooseSongInfo and then streams the file. In finally it closes the streams and socket and releases the callback through the static ClientMessenger.unregisterNetworkCallback, handing it the client explicitly. The messenger is being reworked to hold the address as serverIp and to give its ports server-prefixed names that separate the file port (serverChooseSongFilePort) from the message port (serverChooseSongMsgPort). Callback release becomes an instance method, so this task no longer fits and has to follow.

I am matching what HeartBeatTask, SendToServerTask, ClientChooseSongTask and EmojiSendTask now do: wrap the IP in InetAddress.getByName and call the factory with that. I could keep the string overload of createSocket, but then this one task would differ from its siblings for no reason. The resolve call sits inside the existing try, so an UnknownHostException lands in the catch (Exception) branch, which toasts the network error and logs, and finally still releases the callback. One case needs care. SendToServerTask fills serverIp from the hotspot IP when it is null, but this task does not. InetAddress.getByName(null) gives the loopback address rather than failing, so the upload could quietly go to the device itself. I should check whether serverIp is always set before a song file is sent.

The class Javadoc should name the new port, and both log lines should report serverIp. A test should check three things. The connection targets serverIp on serverChooseSongFilePort, not the message port. The object is written before the file bytes. The callback is released through the instance method on both the success and the failure path.